LrSettings claims to be a holder of feature flags, but its fields are really the app's dependency-injection modules, typed with an unclear lh.a_2 class. The Koin application also ignores them and loads appModules directly. LrSettings should hold real Koin modules, and the application should start exactly those, with each of the parts' definitions registered once, so the holder matches what actually runs.

Today LrSettings declares sdkFlag as a ModuleDefinitions value and the other four fields as lh.a_2. Each of those four is built with a false argument in a static block and then passed to an invoke on ModuleDefinitions, and the Javadoc calls them feature flags. Meanwhile KoinModuleAction registers a small module for Context and Application and then calls app.modules(appModules). So what LrSettings holds and what Koin starts are separate things. I want the fields typed as org.koin.core.module.Module and built as Module(false), meaning createdAtStart is false. The comment should say they are modules. KoinModuleAction should then pass the five LrSettings modules instead of appModules.

I also need ModuleDefinitions as a Kotlin object with @JvmField members so the Java static blocks can reach them. featureModule is module { includes(appModules) }, and the four (Module) -> Unit bodies are empty. The reason is duplicates. If each module also declared or included the parts' definitions, Koin would see the same definitions more than once, so only the feature module carries them. Class initialisation order matters. The first touch of any LrSettings field runs all the static blocks and initialises ModuleDefinitions. A test should start Koin through KoinModuleAction with kind 0 and check that Context, Application and the definitions from appModules all resolve. It should also check that sdkFlag is the same instance as featureModule.